Several adapters still use leftover local and parameter names such as `place`, `movie`, `moviesList` and `addressList` that don't describe what they hold. In the sub-category header adapter, the bound `Datum` is called `place`. The names should match the data so the binding code reads correctly and is easier to maintain. Behavior must not change.

In `SubCatAdapterNew.onBindViewHolder`, the element taken from `dataList` at the given position is stored in a final local called `place`. It then supplies `categoryName` for `txtName` and, after `llViewLayout` is cleared of rows left over from recycling, its `item` list for `addProductLayout`. The name probably comes from a template and tells a reader nothing about the category header being bound. I'll rename it to `datum`, matching the `Datum` type and the same rename in `SubCategoryAdapter`. That is a purely local rename. The view-clearing and the arguments passed to `addProductLayout` stay as they are.

I'm applying the same cleanup across the other adapters: `movie` becomes `category` or `entry`, `moviesList` becomes `dataList`, and `addressList` becomes `farmList`. Every use inside each method has to be renamed with it. The compiler catches any I miss. No new test is needed beyond checking that each list still renders the same rows, because nothing observable changes.